The server's success code 200000 is hard-coded as a bare number in every response check across the app. In this fragment that happens in the welfare mission PUT callback and the walk-step fetch callback. The success value should come from one shared, named definition that every response handler uses. This keeps the handlers consistent and means a change to the server's success code is made in one place.

In this fragment, two response handlers compare the state code to the literal 200000. One is the callback for the welfare mission PUT, which on success builds params with type 9 and calls the mission endpoint. The other is the GetWalkStepBean callback, which on success copies the server step counts into allDeviceServerStepNum, selfServerStepNum and localDeviceStepNum. The same literal appears in the user info, edit name and intro, report, teen password, Alipay withdraw and topic edit handlers. Nothing ties these copies together, so a typo or a later code change could leave one of them out of sync.

I'm using a shared constant in the existing bean package, Constant.NORMAL_CODE, and importing it here. I'm not adding a helper method on BaseBean, because the handlers use different bean types and the null checks around each comparison work slightly differently. Keeping the comparison inline leaves every null guard exactly as it is, so behaviour is unchanged as long as the constant equals 200000. Every other file with the literal needs the same swap and import, and any file I miss should get a search. A test only needs to pin NORMAL_CODE to 200000, and check that a 200000 response still takes each success branch.